The size and span helpers are called through single-letter names like `SizeUtils.b(...)` and `builder.d()`. Readers of `FlowLayout` and the forum screens can't tell that the call converts dp to pixels or finishes a span. I want these calls to read clearly, with spacing and rendering unchanged.

In `FlowLayout`, `SizeUtils.b` produces three pixel values:
- the 10f horizontal spacing,
- the 10f top padding on each tag's wrapping `LinearLayout` (the gap between rows),
- the 12f left and right padding of each `RadiusTextView`.

Nothing at the call site says these are dp values turned into pixels. The forum detail screen and posts adapter have the same problem. Their span builders end with `d()`, which reads as nothing. I'll switch every caller to the descriptive `SizeUtils.dp2px` and to `create()` on the span builders. The arguments stay exactly the same, so the layout should not move.

I considered the `dpIntToPx` extension these files already use. I'm not choosing it because some callers pass fractional values like 4.5f, and a float-based helper keeps them exact. Every caller in the project has to move together, or the build breaks, so further files need checking too.

A test should pin down that a tag row's spacing and padding, in pixels at a known density, stay the same as before.